The restart body for the My Subscriptions screen is out of step with ScreenContent. ScreenContent now expects three change-flag words after the composer, but the restart object captures only two and passes only two back. A restarted recomposition therefore cannot hand ScreenContent the full set of flags it was first called with. The restart object should capture every flag word ScreenContent takes and return each one in its own position, so a restart re-runs the body with the same flag state as the original call. Keep the existing forced-rerun behaviour on the first word.

The restart object holds the twenty-three ScreenContent arguments plus two flag words, changedFlags and changedFlags2. On invoke it ORs 1 into the first word, passes both words through updateChangedFlags, and calls MySubscriptionsScreenKt.ScreenContent with the composer and those two values. The class comment still says two words are carried "because ScreenContent takes two". ScreenContent now takes three words, so the call no longer matches its signature. With twenty-three parameters, a third word is probably needed because that many parameters no longer fit in two words of change bits. The restart also needs the third word to give the body its original flags.

I am adding a third flag word next to the existing two, not folding extra bits into changedFlags2 or passing a constant zero. Each word belongs to its own group of parameters, so merging them or inventing a value would make the body misread which arguments changed. The constructor takes the new word as its last argument and stores it as given, with no checks, like the others. On invoke, the third word goes through updateChangedFlags with nothing added, exactly like the second. Only the first word gets bit 0, because the tests in this package expect that bit to force the body to run, not skip. I am also updating the class comment and the inline comment so they describe three words.

The constructor signature changes, so every place that builds this restart object has to pass the third word. That is probably inside ScreenContent's own restart-scope setup, and it still needs a look. ScreenContent is also becoming internal rather than private, which fits it being called directly from this class. Argument order matters here: the words must follow the composer in order, and swapping them would compile but attach change bits to the wrong parameters.

A test should build the object with three distinct flag values and call invoke. It should check that ScreenContent receives the first word with bit 0 set, and the second and third words unchanged apart from updateChangedFlags, each in its own position. It should also check that all twenty-three captured arguments arrive unchanged.